In GroupFragment, two HTTP callbacks to the cloud service leak or mishandle state. One never closes its successful response. The other skips resetting the client's online flag if handling throws. Both should release resources and always reset the flag, so later requests are not blocked or left hanging.

In the first callback, the response body is read into data, passed to the handler as msg.obj, and the message is sent. After that the response is never closed, so the connection is probably held until garbage collection. I'll close it right after sendMessage. That is safe because the body has already been read and only the parsed data goes to the handler. Whether a try/finally is needed there depends on code around it that I still need to look at.

In the delete-style callback, message 34 carries the sent ids, not the reply. setOnline(false) runs only if nothing throws first. If checkResponse or response.body().string() throws IOException, the client stays marked online. Wrapping the body in try/finally makes the reset unconditional. A test should force a failing body read and check that setOnline(false) is still called.